SegmentNode, a final EffectFilter subclass, fails at runtime only for pixel processing and stream writing. Callers that ask it for width, height or pixel format should get the same clear runtime failure. Every hook it refuses to implement should behave the same way.

SegmentNode today overrides only two hooks. One processes pixels over a position range and the other is writeStreamImpl(app.file.ByteStream). Both throw AbstractMethodError. Other files are being reworked alongside this one, and EffectFilter probably now expects getWidth, getHeight and getPixelFormat, each returning int. I still need to check how the base class declares them. If they are abstract, the final class won't compile without overrides. If they have base implementations, SegmentNode would quietly inherit behaviour it was never meant to provide.

I'll add the three public int overrides, each throwing AbstractMethodError like the existing hooks. Returning 0 or a default format would hide misuse, so I'm not doing that. I'll also update the header comment to list all five hooks. A test should call each of the three new methods on a SegmentNode and assert that AbstractMethodError is thrown. It should also confirm that the two existing hooks still throw it.